The sprite-part drawing in SpriteSheet passes a bare 20 as the drawRegion anchor, with a comment explaining that it means TOP|LEFT. Readers have to decode the magic number. The call should state its anchor by name so it reads clearly, with no change to how anything renders.

Inside SpriteSheet's part loop, each part that overlaps the 240x320 screen is drawn with graphics.drawRegion from BattleScreen.unitSprites[imageIndex]. The call uses a transform from transformFlags and an anchor of the literal 20. The only thing tying 20 to its meaning is the comment above it. Graphics.TOP | Graphics.LEFT evaluates to 20, so I can write the named constants and drop the comment. Behaviour stays exactly the same. The same cleanup is going through BattleScreen and GameScreen, so the naming will match across files.

This file probably already imports javax.microedition.lcdui.Graphics, since graphics is typed that way, but I still need to check that. The transform value comes from transformFlags rather than a literal, so there is no Sprite constant to swap in here. No behaviour changes, so the only test needed is that sprite parts still render at the same top-left positions.